When the Text Block demo runs on the Community Edition, it prints its "does not support the TextBlock object" note and then returns without ever showing the document. The user sees nothing, and the demo button likely stays disabled. The note should appear in a preview, and closing that preview should bring the button back.

On the Community Edition branch, where getEdition() returns 500, the code prints the intro text and the note at y 5.0, then returns early. The normal path presumably ends by opening a preview. Closing that preview fires the destroy listener, which re-enables jButtTextBlock. The early return skips the preview, so the note is never displayed and probably nothing ever re-enables the button. The fix is to call TextBlockDoc.preview() before the return. I prefer this to restructuring the method to fall through, because everything after the edition check depends on TextBlock support.

The test should run the demo against a VpeControl whose getEdition() is overridden to return 500 and which has the destroy listener attached. It injects that control into the TextBlockDoc field by reflection, opens and closes the resulting preview, and then asserts that the button is enabled again.